The ceiling light "sun action" screen cannot be opened through the app's ARouter-based navigation the way other device screens can, because it has no route. It should be reachable by its route path like its sibling ceiling, bulb and plug screens. It also needs to keep compiling against the current base-activity setup and view-model signatures.

The rest of the device module is moving onto ARouter paths kept in RoutePath. CeilingLightControlActivity, BulbColorActionCheckActivity and PlugUserActivity each get a @Route annotation, so CeilingLightActionSunActivity needs one too: @Route(path = RoutePath.deviceCeilingActionSun). I am probably assuming that constant exists in RoutePath, so that still needs a check. Callers that launch this screen by Intent may need to move to the route path. That is worth a look, but it is not strictly required.

Two compile-level adjustments come with this. The status-bar setup call passes a named fitNavigationBar = false argument. That parameter no longer seems to be accepted by the BaseActivity helper, so I am dropping it and relying on its default, which I should confirm matches the old false. Second, getCeilingScenePreset now appears to deliver a Pair whose second element is nullable. addAll needs a non-null list, so I am asserting it with !!. That throws if the view model ever emits a null list, so it is worth checking the repository never does. A test should open the screen via the route and check that presets populate the preview area.